The team marker model gives its fields misleading names: title, label, rank, note and tag. In fact they hold the race feed's flag, type, colour, captain and owner. Because of this, whoever reads the JSON parsing and map marker code has to work out the mapping by hand. The field names should match the data they carry.

Right now MarkerInfo keeps the team colour in an int named rank. RaceCache fills it with Color.parseColor on the feed's "colour" value, and TeamViewer reads getRank() to colour the map marker's hue. The same confusion runs through the other fields. "owner" goes into tag, "captain" into note, "flag" into title and "type" into label. Nothing is actually wrong at runtime. The harm is that every call site has to be decoded, and it would be easy to use rank for ordering.

I'm renaming the fields and their accessors to colour, owner, captain, flag and type so they match the JSON keys RaceCache already checks for. The setters RaceCache calls and getColour in TeamViewer need updating. Other callers of the old names probably exist, so a project-wide search is still needed. Keeping the old accessors as aliases would only keep the confusion going, so I'm not doing that. The useful test is to parse a sample team object and check that each value comes back through the renamed field, especially the parsed colour int.